The inquiry category screen no longer builds against the reworked shared list adapter base and category bean. Both the category list and its sub-category list need to work again: tapping a category highlights only that one and shows its children, the first category starts preselected, and tapping a sub-category posts its code and closes the screen.

Right now the fragment registers taps on `categoryAdapter` and `itemAdapter` through a `setOnItemClickListener { data, position -> }` call. It also flags the chosen `Children` entry through `isSelect`. The shared databinding adapter base now exposes the listener as a nullable function-typed property named `onItemClickListener`, which subclasses invoke with the row and its index. The selected flag on `Children` is probably now a property named `select`. So both the setter call and `isSelect` have to go.

The fix is to assign the lambdas to `onItemClickListener` and write `select` in the tap loop and on the initial `it[0]`. I'm not adding a setter shim to the base, because the other screens are being moved to property assignment too. The lambda bodies stay as they are: only the tapped index is selected, the adapter notifies, and the sub-category tap posts event 19015 with the code and finishes the activity. Not every bean was renamed, since some other screens still use `isSelect`, so I should check each one separately. A check should confirm that first-item preselection and single selection still hold.